DemoActivity reaches into the presenter's disposable container by the name `compositeDisposable`. The presenter side is being renamed, so the activity has to register its config and upgrade-strategy subscriptions under the new name. Those subscriptions must still end when the presenter releases its disposables.

Right now DemoActivity subscribes in two branches. One branch fetches config, and the other calls `LoginServer.getInstance().fetchCountryUpgradeStrategy()`. In both, the resulting disposable goes into `presenter.compositeDisposable`, so the presenter's disposable set controls the subscription's lifetime, as the comment says. The presenter's container is being renamed to `disposables`, and these two call sites have to follow or the activity stops compiling. I'm only changing the field reference. The subscribe callbacks (`onConfigLoaded`, `onUpgradeStrategyLoaded`, `onConfigFailed`) and `applySchedulers` stay as they are.

I could move subscription management into the presenter. That would change ownership and is out of scope for a rename. I still need to find any other activities, fragments or tests that reference `compositeDisposable`, and check that the presenter still clears or disposes `disposables` where it used to clear the old field. A test should check that both branch subscriptions end up in the presenter's set and are disposed when the presenter is torn down.